Two reply tests in FeedCommentTest, replyNamesTheCommenter and replyAfterLeadingSpacesKeepsItsText, both repeat the same setup word for word. Each posts another reader's comment "wow" on the feed, logs in as a second reader, opens the feed's detail and taps that comment. When the setup needs to change, both copies have to be edited by hand, and they can drift apart without anyone noticing. The setup should be written once and shared by both tests. What each test checks afterwards, and how it passes, must stay exactly the same.

Right now each of the two reply tests does the same four steps. It calls FeedDetailTest.comment(other, feed, "wow"), logs in "j20replier" with AppHost.login, opens the detail with FeedDetailTest.open(feed, author.mUserId, 1), and clicks the view found by "评论：wow" under the decor view. Only after that do the tests differ. The first checks the three-item menu and picks item 1. The second picks item 1, adds leading spaces, sends "谢谢" and checks the stored comment and the visible "回复j20other：谢谢" row. Sibling test classes are getting the same treatment: DailyFragmentTest gets an openDaily helper and IMActivityTest gets chatWithPhotoButtonTapped, so this one follows that pattern.

I'll pull the steps up to and including the tap into one instance method. It takes the other reader's UserInfo and returns the opened FeedDetailActivity_. The caller still logs in "j20other" itself, because it needs that UserInfo for its own assertions, such as to_user_id. Ending the method with the tap, not just the open, fits both callers, since each reads the dialog straight afterwards with ShadowAlertDialog.getLatestAlertDialog(). A helper that stopped at open would leave the find-and-click duplicated. It has to be an instance method, not static, because it reads the feed and author fields.

The root local is no longer needed in the second test, so its last assertion gets the decor view from the activity directly. The first test still keeps its own root for later lookups. The login order stays the same: other first, then the replier inside the helper, then opening the detail. I'll check that the comment order and the await on comments().size() == 2 still hold. No new test is needed. The two existing tests have to keep passing unchanged, and that is what pins down that the shared setup behaves as before.